The dialog setup code is cluttered with explicit casts on every view lookup. In the click handler, the dialog also refers to itself through a qualified self-reference, even though the handler is the dialog's own method. This noise makes the dialog classes harder to read and is inconsistent with modern Android style. I want this dialog, and the sibling dialogs and login fragments, tidied up to the plain form. Behaviour must stay exactly the same: same views wired, same listeners notified with the same arguments.

Today CommomDoubleDialog looks up its title, content and button text views and its two LinearLayout buttons. Each lookup goes through findViewById with Helper.getResId and is followed by an explicit cast to TextView or LinearLayout. Because findViewById is generic on newer SDKs, the target type can be inferred from the field's declared type, so the casts add nothing. The project probably already compiles against a level that offers the generic signature, but I still need to confirm the compileSdk. If a field's type didn't match the inflated view, the failure would still be a ClassCastException at the assignment, just as it is now, so I lose no checking.

In onClick, the submit and cancel branches pass CommomDoubleDialog.this to their listeners. That method is the dialog's own View.OnClickListener implementation, not an anonymous inner class. The buttons are registered with setOnClickListener(this), so plain this is the same object and the qualifier is misleading. I'm keeping the confirm flag as true in both branches, as the existing comment describes. Callers distinguish the buttons by which listener fires.

I'm applying the same cleanup to CommomSingleDialog, AgreementDidalog, GuideDialog, RealNameDialog and the login fragments, so the codebase reads consistently. A test should check that clicking submit invokes onSubmitListener and clicking cancel invokes onCancelListener. Each should receive this dialog instance and true. The views found during setup should be non-null and have the expected types.